The login request in CloudSyncClient builds its form parameters in a local variable named `params2`, though there is no first set of parameters for the "2" to set it apart from. The name is misleading and makes the login code harder to read. It should get a plain, descriptive name, with no change in what the request sends or how the response is handled.

In the login path, the code creates a SyncHttpClient from newSyncClient() and fills a RequestParams object with username, password, format set to "json", and version taken from versionCode. It then posts that object to the URL and parses the JSON that comes back. The object is called `params2`. Within this block there is no other params object, so the suffix says nothing and makes a reader wonder what it is being compared to. I want to rename it to `params` and leave everything else alone.

This is a pure rename of a local variable, so the keys, values, post call and empty/"Json Parse Error" check all stay exactly as they are. I'll probably make sure no other local named `params` is in scope in that method, because a clash would not compile. No other files depend on a method-local name. Because behaviour doesn't change, existing login tests should keep passing without any edits.